Sharing a video to WeChat with shareToWxVideoUri does not work properly. The file goes through the same URI path used for images, so WeChat gets a video treated as an image. Videos should be shared as the actual video file so the recipient receives a playable video.

Right now shareToWxVideoUri builds an ACTION_SEND intent, grants read and write URI permissions, and gets its stream URI from getFileUri(file). That helper stores the file as an image, which is wrong for a video: the content WeChat receives is registered as an image rather than the original video file. Adjusting getFileUri itself is the obvious alternative, but it probably serves the image-sharing paths, and I don't want to change their behaviour. So for the video case I'll build a content URI directly with FileProvider.getUriForFile, using the authority "$packageName.fileprovider", and leave a short comment explaining why it skips getFileUri.

This only works if the manifest declares a FileProvider with that exact authority and its paths config covers the folders videos are saved in. I still need to check both, or getUriForFile throws IllegalArgumentException. The permission grant flags stay as they are, and they are what let WeChat read the content URI. A manual test should share a real video file and confirm WeChat receives it as a playable video, not an image. It should also share a file from each location where videos are stored, to check the paths config covers them.